The home screen has no way to reach the category browse page from its bottom tabs. The third tab should show the category page, labelled as the classify tab, so readers can browse categories without leaving the home screen.

HomeAt builds its pages from a `tabs` table that pairs a title string resource with a factory lambda for the fragment. `ClassifyFragment` now sits on the regular `BaseFragment` lifecycle and is already hosted standalone by `ClassifyRankAt`. According to its own comments, it shows its title bar and back button only when `ClassifyRankAt` hosts it. Embedding it in the home tabs should therefore give the bare page, without a back button. It also pads itself by the status bar height, which I still need to check against the home layout.

I will assign slot 2 to `R.string.tab_classify` paired with `{ ClassifyFragment.newInstance() }` in an `init` block at the end of the class. Kotlin runs initializers in declaration order, so `tabs` is already populated and index 2 exists by then. This only works if `tabs` is mutable and has at least three entries, which I still need to confirm. It is also worth confirming that `tab_classify` exists in the string resources. Keeping a lambda rather than a ready instance keeps fragment creation lazy, matching how the other entries are presumably used. `newInstance()` defaults to type 5, which loads categories by the stored sex preference. A test should check that the third tab's title is `tab_classify` and that its factory yields a `ClassifyFragment`.